The test classes borrow each other's helpers. The points and purchase tests pull about fifteen static steps, such as opening the next screen, tapping, reading text, answering dialogs and tapping a calendar day, straight out of the exam tests. Another test class carries its own copies of looper and lifecycle plumbing. This ties unrelated suites together, and a change to the exam tests can break the purchase tests. I want the steps a user takes on screens to live in one shared place that every test can use, with no change to what the tests check.

Right now PointsPurchaseJobsTest statically imports answerDialog, alertMessage, dayCell, dialogText, follow, idleUntil, open, rows, save, tab, tap, tapDay, tapRow, text and today from ExamJobsTest. It also defines its own myRow, which switches to the fourth tab of R.id.tl_tab_home and taps a row. ExamJobsTest holds the real implementations. For example, open reads the next started intent, checks its class name, builds and sets up the activity, then idles, and follow returns the activity from open. The purchase tests therefore depend on an exam test class for basic navigation, and that coupling is the thing to remove.

The natural home is AppTest, which every test already extends and which already owns idle and the user and purchase-record setup. I'm moving the screen steps there and giving them clearer names. follow becomes startNext, and open becomes startNextController. tab becomes tapTab, because "tab" read like a getter. The three dialog helpers get names that say which dialog they read. alertMessage becomes latestDialogMessage: it reads the message of the latest dialog, which the test then confirms by clicking the positive button of an AlertDialog. dialogText and answerDialog become latestAlertText and answerLatestAlert, and these probably act on the SweetAlertDialog the purchase flow shows. myRow is probably useful beyond this class, so it moves up too and the local copy goes. Once these helpers are inherited, the static imports go away.

tapDay is a slightly different case. I'm keeping a small version here that takes a CaldroidFragment and a Date, clicks the month grid's item at the day's position, and idles. It relies on grid and position lookups, monthGrid and dayPosition, which I expect to put in the base class with the other calendar code. That way the base class keeps the general lookups, and this class keeps only the one action it needs. I still need to check whether other tests tap days the same way and would be better served by a shared tapDay. dayCell and today now have to resolve through the base class as well.

I'm also simplifying rows. Every caller here passes activity.getWindow().getDecorView(), so I'm adding an overload that takes an Activity, as text and tap already do. The View version has to stay, because tapRow(subject, R.id.contentlistview, 0) works on a sub-view of YourSurveyorActivity, not on a whole activity. The purchase test that later calls pause().resume() on MyPurchaseActivity to refresh its list still needs the controller form, so startNextController must return the ActivityController and must not idle away its lifecycle.

The other test classes change in the same way: ExamJobsTest loses its helper block and unused imports, and a third test class drops its own looper, clock and dialog plumbing. The base class gains the imports those helpers need. All of them have to compile against one shared set of signatures, so I need to check that no test defines a same-named helper with different arguments. Such a helper could shadow the inherited one or conflict with it.

No test asserts anything new. The existing assertions should pin the change down: the "总积分:4" sum, the payment button texts such as "支付宝支付228.00" and "支付宝支付0.00", the permission message, the two alert texts, the stored purchaserecord and user_jf counts, and the refreshed purchase row. If all of them pass with the same values, the renamed helpers behave like the old ones, and the move has not changed any timing around idle.